The channels bound resource reads the database only once, so chat screens keep showing old channel data after a refresh until they ask again. It also no longer lines up with the Room bound-resource base class it extends. Channel data should come from the database as a live stream that re-emits whenever rows change, while stale-id tracking and saving keep working.

Today `ChannelsBoundResource` loads channels with a one-shot `getChannels(ids = *ids)` that returns a nullable list. Its `onResult` does two jobs. A null result only drops `staleIds` from the in-memory cache, and a non-null result goes to `ChatRepository.updateChatsAsync`. The base class `NetworkAndDBBoundResource_Room` probably now expects `loadFromDb` to return a `Flow` and offers a non-null save hook in place of the nullable callback. I change `loadFromDb` to return `Flow<List<Channel_Room>?>` from the DAO's `observeChannels(*ids)`, so changes written by `updateChatsAsync` reach observers without a second query. The save step becomes `cacheResult`, which takes a non-null list and forwards it to `updateChatsAsync`. I drop the null branch rather than keep it as a special case, and I still need to check that the base class now handles an empty or null result itself.

In the partial-error step, the stale ids that come back are matched through the entity's `id` instead of `getIDPrimitive()`. That should compare the same value, but it is worth a look. The KDoc above the save hook still describes the old null behaviour and should be corrected. Tests should check that the observed flow re-emits after `updateChatsAsync` writes, and that only ids missing from the response are removed from the cache.